PageView carries three public methods, getRowEnd, findPageEnd and paintRows, that only forward to getPageExtent, computePage and paintPage. The duplicate names confuse readers about which to call. The aliases should go and BoardPanel should call the real methods, with paging behaviour unchanged.

Within PageView, getRowEnd(row) just returns getPageExtent(row), findPageEnd(from, to, top, count) returns computePage with the same arguments, and paintRows(g, from) calls paintPage(g, from). BoardPanel reaches the content list through all three aliases: once for the bottom offset at initialPosition, once in computePageIndex, and once in paintPage. The aliases add nothing, and they make it look as if row-based and page-based operations are different. I delete them and point BoardPanel at the underlying methods, passing the same arguments so the behaviour stays identical.

I could keep the aliases as deprecated, but they are plain pass-throughs. Removing them is cleaner, as long as every caller moves over. BoardPanel is the one I know about. I still need to search the rest of the project for other uses of the three old names before deleting them. The null check on bottomOffset stays as it is. A test should check that page counts, the bottom offset and the painted output are the same as before.